The vehicle check summary doesn't use the live vehicle record. It doesn't offer the van's current odometer, and the submitted check has no latitude or longitude. Drivers have to type the reading themselves, and fleet managers can't see where the check was done. The summary should load the live vehicle and use its position and reading.

Right now the summary fragment asks the submission view model for the template. It also loads the entitled vehicles for the customer, which name the checked vehicle. Nothing fetches the live asset's full info, so the check carries no position and the summary has no live odometer to offer. A coroutine for that lookup already exists beside SubmitChecksCoroutine. I launch it in the view model's scope with its exceptionHandler, the same way AssetListCollector launches RetrieveVehicleDetailCoroutine. That way a failed lookup, for example when offline, probably ends in the load-error toast rather than a crash. That collector currently builds the detail coroutine without calling run(), so that call has to be added there too.

Tests should pin down several things. With the live info present, the summary shows the vehicle name, registration and an odometer of 48210. The submitted check should carry odometer 48210, latitude 51.5072 and longitude -0.1276. fillSummary needs to accept a null odometer so the offered reading is kept. A separate test covers losing the connection before the summary, which should show vch_load_error.